The meeting-related Robolectric tests each carry their own copies of the same helpers. Those helpers open Home on the Meetings Check-in tab, look up the fragment in the meeting frame, tap Check In and wait for the department spinner to load. They also read a spinner out of a dialog. Both the MoM jobs tests and the meeting jobs tests duplicate this code, so any change to the check-in flow or the frame id has to be made in several places, and the copies can drift apart. The wanted outcome is one shared version that all these tests use, with the tests' behaviour unchanged.

Right now MomJobsTest defines its own private helpers. meetingsTab logs in as 9000000001, selects tab index 2 on R.id.tabs and waits until the frame holds a CheckAccountTypefragment with a view. frame looks up R.id.meetingFrame in the support fragment manager. openCheckInDialog(HomeActivity) closes the wishing banner, taps checkInBtn, takes ShadowDialog.getLatestDialog() and waits for spnrdepartment to report 3 items. spinner reads a Spinner from a dialog. MeetingJobsTest has its own meetingsTab and frame with the same shape, and it already calls an openCheckInDialog that takes a View. That is exactly the part I can share.

The fix is to lift these into PortalTest, which every test class already extends and which already holds home(mobile). I'll add a protected meetingsTab, a static meetingFrame in place of the old frame, a static openCheckInDialog(View) that taps Check In and waits for the departments, and a static spinner(Dialog, int). I'm renaming frame to meetingFrame because a generic frame name on the base class would say nothing about which container it reads. Both test classes then call the shared versions.

I considered moving MomJobsTest's two-step openCheckInDialog, the one that also closes the banner, into the base class too. I'm keeping it local instead. MeetingJobsTest needs the banner step kept separate: one test taps Check In first to check the "Please close client wishing banner" toast, and another feeds a location between closing the banner and opening the dialog. So the base takes only the screen and taps Check In. MomJobsTest keeps a thin overload taking HomeActivity that clicks lyclose on meetingFrame(home).getView() and then delegates to openCheckInDialog(screen). The two overloads differ by parameter type, HomeActivity against View, so the calls resolve without ambiguity.

Java overload resolution is one edge case worth a thought. The private static openCheckInDialog(HomeActivity) in the subclass doesn't hide the inherited protected static openCheckInDialog(View). They simply overload each other. The spinner helper will come from the base class, and the shared openCheckInDialog also uses it. I also have to clean up imports. TabLayout goes from both test classes and moves into PortalTest, along with Spinner, Fragment, CheckAccountTypefragment and ShadowDialog. I still need to check whether MomJobsTest uses Spinner or ShadowDialog anywhere else before dropping those imports, and whether any other subclass of PortalTest already declares a method named meetingsTab, meetingFrame or spinner that would now clash.

Every frame(home) call in MomJobsTest becomes meetingFrame(home). That covers the history checks after adding minutes, wizardFromHistory, and the wait after the not-held flow returns to CheckAccountTypefragment. MeetingJobsTest gets the same rename throughout, including the before/after fragment identity check after linking a check-in to a meeting. Its private meetingsTab and frame go away.

No production behaviour changes, so there's no new test to write. The existing tests are the check: every MomJobsTest and MeetingJobsTest case should pass exactly as before. In particular, the department spinner still waits for 3 entries, the wishing-banner toast still fires when Check In is tapped before lyclose, and the Meetings tab still opens on the check-in fragment. If any of them break, the cause is probably a wrong overload being picked or a missing import, not the flow itself.